The translation engine and the audio-translate screen no longer agree on the engine's fields or on the shared TTS player's methods. The screen clears each engine's playback state before a new recording, but the engine has nowhere to keep that state, and its TTS calls use older player method names. The project should build again, and each new result or recording should start from clean playback state.

Today `BaseEngine` keeps `lastResult`, `finished` and `ttsSynthesizer`, but it has no flag for whether synthesized speech is playing. The activity already sets `engine.playing = false` before each recording, and it now resets `lastResult` instead of `pendingResult`. So `BaseEngine` needs a public boolean `playing` next to `lastResult`. In the playback branch, the engine casts `ttsSynthesizer` to `DefaultPlayer`, shares one `TtsPlayer.instance` across all engines, clears the player's callback, builds the signed parameter map and fires the request. The activity now calls `ttsPlayer.reset(false)` instead of `setPlaying(false)`. That tells me the player's API has probably moved to `reset`, `listener` and `fetchAndPlay`. I still need to check `TtsPlayer` itself to confirm those names and what the boolean to `reset` means.

I keep the structure as it is and only rename. The engine calls `reset(true)` where it used to call `stop(true)`, clears `listener` instead of `callback`, and calls `fetchAndPlay` with the same URL, map and `response.id`. The sign string, the shared instance and the replacement of '#' and '&' before the text is sent as q stay as they are. A test should check that the module compiles, that a new result stops earlier audio before fetching, that no stale listener fires, and that starting a recording leaves `playing` false and `lastResult` null.